The file size formatter shows wrong kilobyte values. For example, 1536 bytes appears as "1.0KB" instead of "1.5KB" because the fractional part is dropped. Separately, listing a directory throws an exception when the file array is null. Both should behave correctly.

In the size formatter, `bytes / 1024` is evaluated as integer division before the result is assigned to the float `KB`. The fraction is therefore lost, and a value like 1536 bytes comes out as "1.0KB". The existing comment says the megabyte step already yields 1.5 for 1536 KB, so only the first division needs fixing. Dividing by `1024f` makes the arithmetic floating point, and the rest of the chain can stay as it is. I also rewrite the comment to describe the corrected behaviour, keeping its note that sizes from 1024 G upward still return null.

In the directory listing, the loop reads `files.length` without checking for null. A listing call can probably return null when the path is not a readable directory. Putting `files != null` into the loop condition means the method returns empty lists in that case. Tests should confirm that 1536 bytes formats as "1.5KB", that values under 1024 still show "B", and that a null listing causes no crash.